The account class in pl.ixdavia.auth is still called AccountManager2. The "2" tells callers nothing, and the settings, push and offer screens all have to use that awkward name. Rename it to AccountManager everywhere, with no change in behaviour.

PushSettingsFragment builds its SubscriptionPreferences from new AccountManager2(this.activity).getUserId(). The same pattern appears in SubscriptionRefresher, the settings callbacks (Registration, Unregistration, Subscribe, Unsubscribe) and EnableAction; OfferActivity's recommendations branch and ConnectionChecker also construct the class, and LogoutCallback takes one in its constructor. The class itself keeps the same fields and constructor. It holds an appContext taken from ctx.getApplicationContext(), the LoginStateStore instance and an ApiClientFactory. So this is purely a rename: the class, its file and its constructor become AccountManager, and I update every import and constructor call to match.

Local variables named accountManager2 become accountManager. The comment in OfferActivity that mentions AccountManager2 also needs updating. More files than the ones I've listed probably reference the class, so a project-wide search for AccountManager2 is needed before I finish. I should also check whether the new name clashes with android.accounts.AccountManager in any file that already imports it. No new test is needed: a successful compile, plus the existing tests still passing, shows the rename is complete.